The empty-state mode is set with bare integers (2 for offline, 1 for no data) in several view models and fragments, with comments to explain them. The values should carry meaningful names that everyone shares, so callers can't drift apart or mix up what each number means.

Right now FrgCategories and BaseLiveTabVM pass literal ints to setEmptyMode, and the BaseVM default is a literal int too. The only thing that explains them is a comment saying 2 means offline and 1 means there is data-less content while online. Each call site repeats that convention on its own. BaseVM starts emptyMode at 1. I'll add a small EmptyMode holder in basemodule with OFFLINE and NO_DATA int constants. Keeping them as ints rather than a Java enum leaves setEmptyMode's signature and the stored int field alone. Any data-binding expressions or adapters that read emptyMode probably keep working, though I still need to check them.

The offline check and the leave-unchanged-when-data-present behaviour stay exactly as they are. Once the names say it, the explanatory comments are no longer needed. A test should pin that NO_DATA equals 1 and OFFLINE equals 2, so the layouts that switch on those values stay correct. Other literal call sites elsewhere need updating too.